The product reviews list screen does its own paging by hand. It builds its own repository and view model, counts pages and guesses whether more exist. Meanwhile the shared paging pieces do nothing: the reviews paging source returns an empty list, and the paged row body draws nothing. The screen should page through a product's reviews with the standard paging flow. It should append pages as the user scrolls, stop at an empty page, surface failed loads as errors and reload from the first page on refresh.

Today ProductReviewsFragment is a concrete BaseBindingFragment that wires up ReviewsViewModel and ReviewsRepository and hosts a ComposeView, but its Content composable is empty and nothing opens it. ActivityFragment, the real reviews list, extends ReviewRefreshFragment, which is a plain Fragment. So it creates its own ComposeView and builds the repository and view model with ViewModelProvider. It observes viewModel.reviews, keeps page and hasMore (more exist only when a page has PAGE_SIZE items) and re-calls setContent in render. I want one owner of the view model and the Compose host. So ProductReviewsFragment becomes abstract, and ReviewRefreshFragment extends it. Its Content becomes abstract, taking an explicit composer and changed flags, because its restart goes through RecomposeUpdater mode 3. The ComposeView calls it with currentComposer and 0. I prefer this to keeping the hand-rolled pager next to an unused one, which would leave two paging paths.

ActivityFragment then only sets viewModel.baseUrl and collects pagingItems. ReviewsDataSource has to actually load. Keys start at 1, page 1 has no previous key, an empty page ends the list and any non-success result becomes LoadResult.Error. getRefreshKey returns null so a refresh restarts at page 1. PagingItemsComposable should draw rows as ListItemsComposable does, over itemSnapshotList. UiActionHandler case 19 should pass it straight in as the row body. A test should open all reviews from product details and see the product's review rows.